The device-input tests check location and visualizer behaviour while the renderer runs, but not what happens once it is destroyed. A released renderer should leave no location update listener registered and should have released its audio visualizer. These tests should catch either leak.

In DeviceInputTest, the location test fixes a position and checks that the camera direction is perpendicular to the greenwich axis. The visualizer test triggers data capture until noAudioMode is set and the visualizer scalar is 1. Neither test calls renderer.destroyRelease, so a leaked LocationManager listener or a still-active Visualizer would pass unnoticed. I am adding teardown assertions at the end of each existing test instead of writing new tests, because those tests already have the renderer in the right state.

For location, I call destroyRelease(false) and then check through Robolectric's LocationManager shadow that getLocationUpdateListeners() is empty. For the visualizer, a released android Visualizer throws IllegalStateException from getEnabled, so assertThrows with visualizer::getEnabled shows that release actually happened. This needs the static import of assertThrows. The renderer's release path probably already does this cleanup, but I still need to check that before relying on it.